The scan-express article data source interface does not build against the libraries the project actually uses. Its imports point at short package names (`f.c`, `h`, `h.h0.d`) that are not the RxJava or Kotlin runtime APIs. The `ByRef` spec's `equals` calls a one-letter `Intrinsics.a` whose meaning is unclear.

The file should refer to the real RxJava 2 `Observable` and the real Kotlin runtime `Metadata`, `DefaultConstructorMarker` and `Intrinsics`, under their proper names. The module should then compile and read clearly. It should also match the other data sources and models being brought in line at the same time.

Today `ScanExpressArticleDataSource` imports `Observable` from `f.c`, `Metadata` from `h`, and `DefaultConstructorMarker` and `Intrinsics` from `h.h0.d`. Those packages do not match the RxJava or Kotlin stdlib APIs. The readable part of the `@Metadata` annotation already names `Lio/reactivex/Observable` as the return type of `query`, so the intended type is plain.

Inside `Spec.ByRef`, `equals` returns true for the same instance. Otherwise it requires the other object to be a `ByRef` and compares the `id` fields through `Intrinsics.a`, with both casts to `Object`. That is Kotlin's null-aware equality, so the real name is `areEqual`.

I want to point the imports at `io.reactivex.Observable` and `kotlin.Metadata` / `kotlin.jvm.internal.*`, rather than keep shim classes under the odd package names. Shims would hide the real dependency and leave every caller puzzling over letters. One trap is that `a` is not one method. In `RoomScanExpressClientDataSource`, `Intrinsics.a(observable, "...")` is really `checkExpressionValueIsNotNull`, while in `equals` it is `areEqual`. Likewise `b` maps to `checkParameterIsNotNull`. So each call has to be renamed from its arguments and context, not by a global text swap.

The same goes for the RxJava operators in the implementations. Single-letter `d` is `map` in one place and `flatMapObservable` in another, and `c` is `toObservable`. The Room-backed article and client data sources, and probably other models, need the same treatment. Whatever else in this interface body uses the old names still needs a look.

A test should confirm the module compiles. It should also pin down `ByRef` equality for:
- equal ids;
- different ids;
- both ids null, where `areEqual` treats them as equal;
- the same instance;
- a non-`ByRef` argument, which must be unequal.